When a user switches radio and presses play, the Facebook post announcing what they are listening to uses the title already on air only if the metadata changes afterwards. The currently airing title should be published as soon as playback starts, naming the correct station.

FacebookUtils already subscribes to PlayerMetadataChangedEvent. Its handler builds a message ending in " sur " plus the radio name and posts it on the wall. So a post goes out only when a metadata change event arrives. If the listener changes station and starts playback while the title is unchanged, nothing fires, and no post appears for the new station. The simplest fix reuses the existing handler. I add a @Subscribe method for PlayerStatusChangedEvent that calls onPlayerMetadataChanged(null), so the same message logic runs on a status change. Duplicating the message-building code instead would be worse.

The handler has to tolerate a null event. It probably reads the current metadata from the player rather than from the event, but that still needs a look. The test should switch to a later radio, wait until it is on air, press play, and then assert that a second call was made that ends with the new station's name.